The hero selection screen no longer builds against the shared screen, clipping, font, storage and navigation classes it depends on. Those classes now use different names, and the credits, shop and game screens are being brought in line with them. The hero screen still calls the old ones. I want it to behave exactly as it does today: the play soft key, clipped drawing of the background, slots and description panel, the scrolling description, s/w/a/d key mapping, and saving the chosen hero before moving on.

Today this screen is written against an older set of names. In the constructor it sets the play soft key with setRightItem. In paint it brackets each clipped region with ClipHelper.pushClip and popClip. It measures wrapped text with the fonts' getHeight. On the play command it writes the hero's saved state into BufferPool.cache slot 3, flushes it, and asks GameManager.getScreenManager() to changeScreen to screen 7. In onKey it checks Screen.useKeyMap before translating letters through KeyMapper. None of these match what the shared code now offers. The credits screen, for example, is moving to setRightKey, setClip/resetClip, font getWidth and GameManager.getInstance().switchTo. So the fix is to point each call at the current name and keep the logic untouched.

I could add forwarding methods under the old names in the shared classes. That would keep two vocabularies alive, though, and the other screens are already dropping the old names. Renaming at the call sites keeps one API.

The clip change needs a closer look. The push/pop names suggest a stack, while setClip/resetClip suggest a single clip that is set and then cleared, probably back to the full screen. I walk through paint to check that nothing relies on nesting. The background box is set and reset. Each hero slot is set and reset inside its loop. The panel box is set and reset. The inner text rectangle, inset by 10 and 5, is set and reset. No region is opened while another is still open, so flat set/reset gives the same pixels. The stat lines drawn afterward run with the clip reset, just as they did after the last pop.

The font metric is the part I am least comfortable with. Every place this screen uses a font's getHeight multiplies it by a line count. That covers the height passed to drawLines, the scroll-wrap test in the tick code, and the test in selectHero that turns on scrolling when the wrapped text is taller than the panel minus 10. In the font class as it stands now, the no-argument metric these callers need is named getWidth. The credits screen makes the same swap for the same kind of line-count math. The name is unclear, so I want to confirm that it really returns the line height before relying on it. If it returned a glyph width instead, scrolling would start and wrap at the wrong point.

Beyond the clips and fonts, I swap BufferPool.cache for BufferPool.mapState, keeping slot 3, the 999-byte buffer and the length from saveState. Navigation moves to GameManager.getInstance().switchTo with the same id and target 7, and the key-map flag becomes Screen.keyMapEnabled. The listener is still cleared before the right key is set and restored after it, and selectHero still runs after panelBox exists. Other screens and classes that use these names have to move as well for the build to succeed, and I still need to check the screen base class and the helpers that this file doesn't touch.

To test this, I would first make sure it compiles. Then I would check that pressing play stores the selected hero's state in mapState slot 3, flushes it, and lands on screen 7. A long description should scroll and wrap back to panelBox.y + 5 once its last line has passed 20 pixels above the panel, and a short one should not scroll. With the key map on, s/w/a/d should still move the selection.